Screens such as business certification keep a field typed and named as a "loading view". In fact it only wraps the Slidr swipe-back handle. The naming hides what the field really does, which is lock and unlock swipe-to-close. The screens should hold Slidr's own interface under a name that says it is swipe-back, with behaviour unchanged.

Today BusinessCertificationActivity stores a `LoadingView` in `loadingView`, filled by `ActivityHelper.createLoadingView(this)`. In the helper that call just forwards to `attach`, which wraps the result of `Slidr.attach(activity)` in a `LoadingView`. The helper's own comment says the returned object locks and unlocks the swipe, so the name "loading view" misleads anyone reading the activity. I'm having `ActivityHelper.attach` return Slidr's `SlidrInterface` directly and dropping both the wrapper and `createLoadingView`. Keeping the wrapper and only renaming it would still leave an extra layer that adds nothing over the interface Slidr already gives us.

In this activity I rename the field to `swipeBack`, type it as `SlidrInterface`, and switch the import. `initLoading` keeps its name and still sets up swipe-back when it runs. Other activities also have to move off `LoadingView` and `createLoadingView`, for example MyOrderActivity and MyGoodsActivity. Any code reading the old field, or calling lock and unlock on it, needs a check, and the method names may differ from the wrapper's. A test should confirm that swipe-to-close still works and that locking still blocks the swipe.